Two calls on the live video view misbehave. "switchUrl" never answers Dart, so the caller's future hangs. "mute" mutes the global player manager, not the one the live player actually plays through, so it can mute the wrong player. Both should act on the live player and reply.

In FzLivingVideoView's method handler, the "switchUrl" branch calls mVideo.switchUrl with the argument and then returns without touching result, so the Dart side never gets a reply. The "mute" branch sets isNeedMute on GSYVideoManager.instance(). The live player plays through the CustomManager stored under mVideo.key, so that global manager is the wrong target and may be shared with other players. The fix is to call result.success(true) after switching. Mute should go through CustomManager.getCustomManager(mVideo.key), and the global import can go. I keep the existing behaviour where a null argument becomes the string "null".

In LiveViewTest I want to cover both live view ids, 3 and 4. For each, I take the LivingVideoPlayer's key and check that switchUrl answers true. I also check that after "mute" the keyed CustomManager reports isNeedMute. Then I reset that flag so the second iteration and any later tests start clean.